The day-page apps tests cover "Site grams for a topic", but two other site-backed apps have no test at all. "Link the page's named items" is meant to find the names the model lists from what is written on the page, look them up on the WordPress sites, and place them as link grams. "Poster from a topic" has to fail visibly when the model's answer isn't the poster's JSON. A regression in either would go unnoticed. I want tests for both paths: the linked-items result, and the poster failure, where the user sees a message and nothing is saved.

Today the only site-backed test is placesSiteGramsForATopic. Inside its body it stubs the fake WordPress server with two routes, /wp-json/wp/v2/types, which returns a "page" type whose rest_base is "pages", and /wp-json/wp/v2/pages, which returns a fixed list of title and slug pairs. It then registers the site through SiteStore.upsert as "Yoga". Any new test that needs sites has to repeat all of that. The two apps I want to cover also read pages from the sites, so the setup would be copied twice more, each copy with only its page list changed.

The first step is to move that stubbing into a private helper, sitePages, that takes vararg title-to-slug pairs. The link and excerpt shapes stay exactly as they are now: the link is site.url plus the slug plus a trailing slash, and the excerpt is "<p>title, step by step</p>". Keeping them identical means the existing test behaves the same once it calls sitePages with its two pairs. The other choice would be per-test JSON written inline, but the only thing that differs between tests is the page list, so a parameter fits better than copies.

For "Link the page's named items", both new tests call aiKey() first. That probably sets up a model key so the app will call the engine rather than stop early. I still need to check how the model's reply is produced in these tests. I'm assuming the existing harness returns the page's text, or something the app reads as a named item. The test saves a TextElement reading "Utthita Trikonasana" on today's page. The site offers "Utthita Trikonasana" at /triangle/ and "Studio news" as a distractor. The assertions are that a saved picking named "Utthita Trikonasana" appears, and that the image elements on that picking's page carry exactly the /triangle/ link. This pins both the name matching and the exclusion of the unrelated page. Waiting with until on any image element before asserting keeps the check from racing the background placement.

For "Poster from a topic", the case I want is the negative one. The test answers "shoulder stand", and the model's reply is not the poster's JSON. The test waits for the toast "The engine's poster didn't parse." and then asserts that PickingsStore.listSaved for today is empty, so a failed parse leaves no half-made note behind.

Edge cases: the toast check uses the latest toast, so an earlier toast from the same app could hide this one. Waiting until it matches handles that. The empty-list check relies on no other test state leaking into today's saves, which the per-test setup probably already ensures. I also need to confirm that ShadowToast and assertTrue are imported.